The diary flip page's retry listener reads views through the shared binding type that row holders and listeners use. The fragment's binding is a standalone class with its own fields, so it cannot be handed to that listener. That leaves the retry action on the page unwired. It should work like the other screens.

Today FragmentDiaryFlipBinding is a plain final class that only stores its seven views in named fields, such as diaryFlipError and diaryFlipLoading. The holders and listeners now work against binding.ManifestInfo. That type exposes views by position, first through seventh, with root equal to first. Code typed to ManifestInfo cannot accept this fragment binding. The retry listener needs the error view and the loading view. It reads the error view as first and the loading view as third.

I could write an adapter, or add a second constructor on ManifestInfo. Instead I have the fragment binding extend ManifestInfo and call super with the error layout first and the loading layout third. Every other slot gets null, which the base type's documentation allows for fragment bindings. The named fields stay as they are. That makes root the error layout, not a true root view, so anything that reads root or the null slots on this binding still needs a look. A test should confirm that first and third are the error and loading layouts.